The QR scanner screen does not work. It inflates a text-appearance style instead of its own layout, so the camera surface and overlay views it looks up are never there. The "invalid QR code" dialog is also built through builder calls with unclear one-letter names, which do not clearly set the message, cancelability and OK button. The scanner should open its proper screen, and on a bad code it should show a cancelable message with an OK button that resumes scanning.

QRActivity's onCreate passes R.style.Base_TextAppearance_AppCompat_Widget_Button_Colored from the com.sdk.base R class to setContentView. That is a style id, not a layout. Right after that, the code calls findViewById for the SurfaceView and the other views, and those lookups cannot succeed against a style. The screen needs the app's own activity_qr layout from the cameratranslator R class. Once the layout reference changes, the com.sdk.base.R import has no other use in this file and can go. Other screens have the same fault: JoinConversation, CapitoChatActivity and CustomScanner also pass com.sdk.base style ids to setContentView, so they need the same correction.

The invalid-code path sets qrActive to false and builds an AlertDialog.Builder with the DialogFragment theme. After that it calls b(...), a(true), a(int, listener) and finally b().show(). The meaning of those one-letter methods is unclear. I am replacing them with the standard AlertDialog.Builder calls: setMessage with the invalid_qrcode string, setCancelable(true), setPositiveButton with msg_ok and the existing listener, and create().show(). The listener body stays as it is, so tapping OK sets qrActive back to true and scanning resumes.

One edge case is worth a test. Because the dialog is cancelable, dismissing it with back or an outside tap skips the OK listener. Whether qrActive is restored in that case depends on code I still need to look at. A test should cover three things: QRActivity inflates activity_qr and finds its SurfaceView; an invalid code shows the invalid_qrcode message with an OK button; and pressing OK sets qrActive back to true so scanning resumes.